LogTab's createTreeModel wants a ModelNode as its startup point. Callers now identify repositories by their model location, so they must look up a node before they can build a tree model. It should accept the location directly so callers can pass what they already have.

Right now createTreeModel takes a ModelNode as startup and asserts with Check.notNull(target.findNode(startup)) that the target model can find it. In the wider rename, RepositoryState becomes ModelManager, and ModelManager exposes getLocation(), which returns model.getLocation(). That is a ModelLocation, and it now also backs getRepoPath(). So callers hold a location, not a node. I prefer passing the location over having every caller resolve a node first. A location names a place in the tree and is probably stable across model rebuilds. A node belongs to one model instance and could be stale when it is passed in.

The assertion stays, so a location that target cannot resolve still fails fast instead of building a model at a missing startup. I still need to check that Model.findNode accepts a ModelLocation, and update every caller of createTreeModel. A test should confirm that a location present in target builds a model, and that an unknown location trips the check.